The input (autosize) screen and the settings screen cannot get their view models from the Hilt view-model factory. The key set lists entries named "L1.O" and "O1.i", which do not match the view-model class names. There is also no way to build a view-model component for each view model. Both screens should receive injected view models.

Right now the key method fills a read-only KeyMap with two keys, "L1.O" and "O1.i", each set to Boolean.TRUE. The factory looks view models up by class name, so neither key is ever matched. This provider also offers no builder that hands the factory a view-model component, so even a matching key would have no component to create the instance. I am renaming the keys to the fully qualified names "app.autosize.InputViewModel" and "settings.SettingsViewModel". I am also adding getViewModelComponentBuilder, which returns a lambda that builds a new EvaluatorModule from this.component and this.serviceHolder on each call. That way each view model gets its own component rather than a shared, cached one.

The keys must match exactly, string for string, the keys in EvaluatorModule.getHiltViewModelMap. That map links InputViewModel to parseProvider (id 0) and, probably, the settings view model to evalProvider (id 1). The two-key, capacity-3 layout and the read-only wrapping stay as they are. A test should check three things. Both screens should resolve their view models through the factory. Each builder call should give a new EvaluatorModule. The key set should equal the provider map's key set.